RainbowSixModel is being reworked so its shared instance is reached through an explicit `INSTANCE` field, and SearchUserAdapter's click handler becomes an assignable `itemClick` property. ResultListFragment must keep compiling against both, and tapping a search result must still open that player's data screen.

Today the fragment's onCreate hands the bare name RainbowSixModel to presenter.attach, which only works while it is a Kotlin object. showList registers the row click through setItemClick with a trailing lambda. With the model exposing its singleton as an INSTANCE field, the bare name stops resolving to a model value, so I pass RainbowSixModel.INSTANCE. I have to check that presenter.attach still accepts that type, probably the model interface from SearchListContract.

The adapter now takes its callback as a property of function type, so I assign a lambda to itemClick rather than calling a setter. The body stays as it is: inside context?.run it launches PlayerDataActivity with bean.platform and bean.playerId, and it does nothing when the fragment is detached. Other places that attach RainbowSixModel or set the adapter's click probably need the same edit.

A test should check that attach receives the singleton, and that tapping a row launches PlayerDataActivity with that bean's platform and player id.